The Compose content classes in app.ui3, WeightedRowContent among them, are typed against opaque internal names. They implement N7.n_2 with a method n, build layouts from q0.p_2 and q0.m_2.a, and return z7.B_2.a. Readers cannot tell that these are ordinary two-argument Kotlin lambdas that take a composer and a changed flag, build modifier chains, and return Unit. I want them expressed with the standard Kotlin and Compose types so the code reads as normal Compose and works with code that expects those types. Layout behaviour must stay exactly the same.

WeightedRowContent implements N7.n_2 and overrides n(Object, Object). It casts the first argument to c0.q_2 as the composer. Unless both skip conditions hold, it emits a row. It pads q0.m_2.a by the item spacing taken from LocalDimens, stores the result as a q0.p_2, materializes it through q0.a_2.c, and returns z7.B_2.a. Otherwise it calls composer.W() and emits nothing. Those opaque names are really the Kotlin two-argument function interface, the Compose Modifier type with its companion, and Unit. I want the class to say so: implement Function2, override invoke, type the padded and materialized modifiers as Modifier, start the chain from Modifier.Companion, and return Unit.INSTANCE.

I am not touching the composer calls, the compound key hash that XORs the high and low 32 bits, the measure policy, or the skip logic. Wrapping these helpers in new adapters is the alternative, but it would add an indirection layer and still hide what the class is. Naming the real types directly is cleaner. The same rename applies to sibling classes such as AboutScreenLambda, DrawerScreenContent and ContentLambda. Their fields, constructor parameters and locals of type N7.a_2, N7.k_2 and c0.V_2 become Function0, Function1 and MutableState. Callers that invoke n(...) on these objects, or cast to N7.n_2, probably need updating too, so I still need to search for them.

A test should compose WeightedRowContent with a given item list and weighted index. It should check that the emitted row keeps the same spacing and padding as before. It should also check that invoke returns Unit.INSTANCE whether the row is emitted or skipped.